The tickets tab tests only cover the tab itself. Nothing checks the other way a user reaches a customer's tickets: the "Requests" card on the customer's Details tab. When the Details tab is on, tapping that card should open the requests screen for that same account, and that screen should list only that account's tickets. On a device, the card must also launch an activity that the manifest declares. Please add a test for this path, using the same offline setup as the existing tests, so a broken card or a wrong account shows up before release.

In the test class's setup, I write Optimizely's saved datafile by hand. It has a single rollout whose one variation is "on" with full traffic, and a single feature flag, enable_both_open_tickets_and_tickets_history. Then I call initialize on the FeatureFlags from Koin and pause the ShadowChoreographer. The Details tab is behind a different flag, poc_details_tab_visibility, which this datafile doesn't contain. So I can't show the Details tab without touching the shared setup.

I could write a second, hand-copied datafile inside the new test. That would duplicate the long JSON, and the two copies would drift apart. Instead I'll move the datafile writing and the initialize call into a small private helper that takes extra flag keys as varargs. It always includes the tickets flag, gives each flag an id from its index, and points every flag at the same rollout r1. Setup calls it with no arguments, which keeps every existing test on the same single flag it had before. The Choreographer pause stays in setup, right after the helper. The new test calls the helper again with poc_details_tab_visibility. That rewrites the file and re-initializes the flags before the activity is built. I'll need to check that calling initialize a second time really picks up the new file and doesn't keep the first result cached. If it doesn't, the Details tab won't be among the titles, indexOf will return -1, and the test will fail fast when getTabAt returns null.

The test builds GalriBexActivity through createIntent with accountId "account-1" and settles. It reads the tab titles from tabsGalriBexRevamp and prints them so a failure is easy to read. Then it selects "Details" and settles again. To find the card, I look for the TextView whose text is "Requests" and walk up through parents until one has click listeners. I do it this way because the listener is probably on a container rather than on the label, and I'd rather not rely on a view id that I'm not sure exists.

Before clicking, I drain every started activity already queued on the shadow application, so the next one is certainly the card's. I also turn on checkActivities(true). By default Robolectric records intents for activities the manifest doesn't name. A device would crash on those, and that's exactly the regression I want caught.

After the click, I take the started intent and print its class. Then I build RequestRevampActivity from that same intent, so the account id travels the way it does in the app, and settle. This needs an import of RequestRevampActivity. The assertion reads tickets_recycler on that screen and keeps only the known SUBJECTS. It expects exactly "Cooler not cooling" and "Missing invoice", sorted. The existing sync test sees three subjects, including "Tap leaking", so this pins down that the requests screen filters to account-1 and doesn't show everything.

Some edge cases still need a look. The settle counts may not be enough if the Details tab loads lazily. The card might only get its listener after data loads. And if the card starts no activity, the test would fail with a null opened intent rather than a clear message. The printed output is there to make those cases easy to diagnose.